The WIFI backup check calls a helper named isNetworkConnected. That name suggests any connection counts, but the helper only returns true on Wi-Fi. Anyone reading the sync gate could easily misread or misuse it. The name should say plainly that it checks for Wi-Fi.

In syncLambda, the sync stops early in two cases: the backup network type is CELLULAR and context.isNetworkAvailable() is false, or the type is WIFI and isNetworkConnected(context) is false. The helper reads the active network's capabilities from ConnectivityManager and returns hasTransport(TRANSPORT_WIFI). It returns false if there is no manager or no capabilities. So the behaviour matches the comment and the WIFI setting. The trouble is only the name. It sits next to isNetworkAvailable and looks like a general connectivity check, which invites someone to call it in the CELLULAR branch or elsewhere.

I'm renaming it rather than changing what it does. The logic is already correct, so renaming it to isWifiConnected is the smallest fix, and the early return behaves exactly as before. Other callers of the old name probably exist and need a look so they use the new one. A test should pin down the return values: true for an active Wi-Fi network, false for cellular-only, and false when there is no active network.